The event processor and the alarm listener both hold the status manager in a field called statusEvaluator. That name no longer matches its type, AssetStatusManager, or what it does. Readers get confused about which component actually calculates status, so the field name should reflect the manager it refers to.

In CommEventProcessor an AssetStatusManager is autowired into a field named statusEvaluator. processEventEntry logs the event, calls calculateStatus with TriggerType.EVENT, and returns the node unchanged. AssetAlarmsListener follows the same pattern with TriggerType.ALARM. The field name probably reflects an earlier "evaluator" idea. It now misleads: a reader looks for an evaluator class and finds a manager. I'll rename the field to assetStatusManager in both classes so they stay consistent, rather than changing only one of them.

Spring's @Autowired field injection resolves the bean by type. There should be a single AssetStatusManager bean, so the rename does not change wiring. If there were several candidates, falling back to the field name could pick differently, and that is worth checking. Anything that sets the field reflectively, such as tests using ReflectionTestUtils with the old name, still needs a look. Behaviour is otherwise unchanged. A test should confirm that each entry point still calls calculateStatus with the correct trigger type and returns its input node.